The fragments that ask for all-files access on Android 11 and up each hold their settings-screen launcher in a field called `launcher2`. That name says nothing about what the launcher does. Readers should be able to tell from the name alone that it opens the all-files-access settings page and handles the return.

In this fragment, `launcher2` is registered with `StartActivityForResult`. Its callback checks `Environment.isExternalStorageManager()` on Android R and above. The only caller is the dialog's `onYesClick`, which builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent for the app's package and launches it. The "2" hints that there is another launcher, and the name leaves out the one thing that matters: this is the round trip to the all-files-access toggle. I'm renaming it `allFilesAccessLauncher`. I'm not adding a comment to explain `launcher2`, because a comment only explains the name where it is declared, not where it is used.

The field is private, so the rename touches just the declaration and the `launch` call. `ToolFragment` and `HomeFragment` have the same field under the same name, and I'm renaming those too so all three match. The change alters no behaviour, so no new test is needed. It only has to compile, and a search should turn up no `launcher2` left in these fragments.